Push notifications that are not silent get no visible result today. Only silent pushes are routed anywhere, to the push handler through a broadcast-style subject. A regular push carrying a title and body should appear as a system notification. It should be posted on a default channel named after the app, use the app's notification icon, and open the launcher screen when tapped. Users currently miss messages the backend means them to see, and this should work from app startup.

At client module registration, the code builds an AuthLaunchBroadcastReceiver with capacity 5 and attaches the PushNotificationHandler from Koin as its observer. It then assigns it to FcmMessagingService.silentPushNotificationSubject. Nothing is set on FcmMessagingService.nonSilentPushNotificationSubject, so a displayable push has no observer and nothing renders it. The fix is to wire that second subject the same way, next to the silent one, with something that actually posts a notification.

For the subject I use AuthLaunchIntentReceiver, with the same capacity of 5 as the silent path. Its observer is a NotificationPresenter wrapping a HeaderBinding, which in turn wraps a NotificationConfig. That config holds the application, a channel id, R.drawable.ic_notifications, and an Intent to LauncherActivity so a tap opens the launcher. The last two arguments are null. I could route these pushes through PushNotificationHandler, but that handler serves the silent path. Keeping display in a dedicated presenter keeps the two concerns separate.

On Android O and later, posting to a channel that doesn't exist fails silently. So I first create "sxbDefaultChannelId" through NotificationManagerCompat at default importance. The app has no channel-name string of its own, so I use the application label from packageManager as the channel name. Creating a channel again is a no-op, which makes doing it on every startup fine. The channel id has to match the one passed to NotificationConfig exactly, so that string must stay in sync. It needs imports for the two compat classes, NotificationConfig, HeaderBinding, the new receiver and NotificationPresenter. Intent and LauncherActivity imports probably still need a check.

A test should pin down three things. After registration, nonSilentPushNotificationSubject is set. A pushed message reaches the presenter. The posted notification uses the default channel and its content intent targets LauncherActivity.